The LiveData observer wrappers, LambdaObserver among them, refer to the function type, the function-adapter interface and the equality helper through opaque names like sn.l_2, tn.f_2, ul.a_2 and in.a_2. That makes the code hard to read and maintain. They should use the standard Kotlin runtime types and keep their current equality and hashing behavior.

LambdaObserver wraps a one-argument function and implements Observer plus an adapter interface exposing getFunctionDelegate. Its equals returns true only when the other object is both an Observer and that adapter, and ul.a_2.a says the two delegates match. Hashing follows the wrapped function. The types themselves are unclear names. From how they are used, they correspond to Function1, FunctionAdapter, Intrinsics.areEqual and kotlin.Function, so I am switching to those. Wrapping or reimplementing the helpers would only add another layer.

The behavior has to stay exactly the same. The instanceof check must still require both interfaces, and the comparison must stay null-tolerant equality on the delegate. The same substitution applies to the sibling wrappers in other packages and to the Lambda/Function0 providers and ListenerMatcher, so that every class agrees on the adapter interface when they compare each other. A test should check that two wrappers of the same function are equal and hash alike, and that different functions or a plain Observer compare unequal.